The cached display-state holder for the reading page uses misleading field names. "thumbnail", "bitmap", "position", "width" and "height" actually hold the background edge strip, the background image, the theme index, and the font and title colors. Readers need comments to decode them, and mistakes are easy. The fields should be named for what they hold.

Today BitmapHolder exposes thumbnail, bitmap, position, width and height. In ReadingView's display-state preparation, position stores the settings' themeIndex and is compared with it to skip reloading. bitmap gets the decoded portrait image. thumbnail gets a 15-pixel-wide edge strip scaled from the theme resource. width and height receive fontColor and titleColor. Comments there and in the page-update callback say outright that "width and height" are colors. That is a sign the names mislead. I'll rename the fields to backgroundEdge, background, themeIndex, fontColor and titleColor. recycle() releases the same two bitmaps under the new names.

This is a pure rename, so both callers have to follow. In the callback, the locals become fontColor and titleColor. The title and loading text keep using the first color, and the creator text keeps using the second. I must make sure that mapping doesn't get swapped. The now-redundant comments go. Other users of the holder still need a look. A test should confirm that the colors reach the same views as before, and that cache reuse on an unchanged themeIndex still works.